The instant serializer refers to the instant type and its descriptor type by short, unclear names. It also sets up an unused local in its decode path. The wanted outcome is a serializer that reads plainly, with behaviour unchanged, so maintainers can follow the serialization code.

Today the encode method casts the incoming object to z02 and writes its toString() through encoder.B. The decode method assigns z02.m to a local that is never read, then returns en.H(decoder.A()). The descriptor is declared as du3 and built with the name "kotlin.time.Instant" and au3.j. The names z02 and du3 say nothing about what the types are, and the dead local in the decode method only adds noise. I am giving the instant type the name EpochInstant and the descriptor type the name PrimitiveDescriptor. The encode cast, the field type and the constructor call in this file will use the new names.

The descriptor's name string and kind stay exactly as they are, so the serialized form cannot drift. Dropping the unused local does not change decoding, as long as reading z02.m has no static-initialisation side effect that matters. That probably holds, but I still need to check it.

Renaming the types touches every other file that refers to z02 or du3, and those references need updating in the same pass. A round-trip test should pin this down: encoding an instant and decoding the string back must give an equal value. The test should also check that the descriptor name is still "kotlin.time.Instant".